AutoScrollTextView crashes when its text list is empty: the scrolling runnable keeps advancing and tries to fetch an entry that doesn't exist. An empty list should simply stop scrolling, the same way an unset list already does, instead of throwing.

In the scrolling runnable, currentIndex is incremented and then the code bails out only when texts is null. For a non-null list it wraps currentIndex back to 0 when it equals texts.size(), then reads from the list. With an empty list, the pre-increment takes currentIndex to 1 on the first tick. The equality check against size 0 never matches, so the read at index 1 fails. The existing comment already admits that an empty list would fail on get(1).

The simplest fix is to treat an empty list like a null one by returning early without reposting. That keeps the existing "stop until startScrolling is called again" behaviour rather than adding special wrap logic. I'll also update both comments so they describe empty lists correctly. A test should set an empty list, start scrolling, and run the runnable, checking that nothing is thrown and that it does not repost itself.